The XBoard 4x2 widget binding code is noisy and fragile. Every view lookup carries an explicit cast even though the holder's lookup can return the right type. The battery level is read through a loosely typed system-service object that is cast afterwards, and the property is requested with a bare magic number. That makes it hard to see that the widget shows battery capacity. I want the binding to read cleanly and make its intent obvious. Behaviour must stay exactly the same: same views, same battery percentage, same failure when the battery service is missing.

In the XBoard42Provider binding method, each of the twelve views (calendar, time, the wifi/net/bluetooth/shoudian labels, the battery and storage titles, values and progress bars) is fetched with an explicit (TextView) or (ProgressBar) cast on holder.getView. Next, the battery service is pulled as a plain Object from the checked app context via getSystemService(BatteryManager.class). It is null-checked, which throws a NullPointerException with a decoded message. It is then cast into mBatteryManager and queried with getIntProperty(4). The result feeds batteryPg.setProgress and batteryValue's "%" text.

Nothing is broken, but the code hides what it does. The getSystemService(Class) overload already returns the requested type, so holding the result as Object and casting it is redundant. The same cleanup is happening in sibling converters, such as the photo-wall converters and the yaoyaole converter dropping the casts on helper.getView, and the Tencent ad engine typing its WindowManager directly. Because of that, I'm fairly sure getView is generic over the view type, so I can assign straight to TextView or ProgressBar. I'd still check the holder's declared signature before relying on it.

My plan is to type the battery service as BatteryManager straight away and keep the same null check and exception. That removes the separate cast variable. I'll also replace the literal 4 with BatteryManager.BATTERY_PROPERTY_CAPACITY, which has the value 4 in the Android SDK, so the call is identical. Keeping the explicit throw, rather than letting a later dereference fail, keeps the error and its message unchanged. One edge case remains: with generic getView, a wrong id or layout mismatch still fails with a ClassCastException at the assignment, the same as before. Only the source of the cast moves.

The other converters in this family get the same treatment. The rest of this method, the storage and clock binding, doesn't need changing. A test should bind an XBoardConfig into a holder and mock BatteryManager returning a known capacity. It should check the battery progress bar and the "N%" text match that value. A second case with no battery service should still throw NullPointerException.